A customer with no registered car opens a German bucket-parking area from the search. The flow sends them to vehicle selection and then to the add-vehicle page. They type a plate, confirm it, and choose "add anyway" on the validation prompt. The flow then moves on, but the typed car is not taken as the parking's car, so the bucket parking does not carry that plate. Whatever car is typed on the flow's add-vehicle page should be the one shown on the bucket confirmation and used to start the parking.

In the parking flow's nav graph builder, vehicleManagementNavGraph gets two callbacks. The first, which handles the list's result, goes through navigation.onVehicleManagementResult(navigator, result). That call takes the chosen car as the flow's car and resumes routing with navigateNext. The second callback fires when the add/edit page finishes, and today it ignores its result and only calls navigation.navigateNext(navigator). So a car typed there never reaches the flow's state. Routing then continues with whatever car the flow already had, which for an account without a car is none.

The simplest fix is to make the second callback take the result and pass it to onVehicleManagementResult, just like the first. I prefer this over keeping a separate navigateNext path and looking the new car up later from the account, because onVehicleManagementResult already applies the car and then routes next. With both results going through one entry point, the two paths cannot drift apart. I still need to check that the add/edit callback really supplies a result of the same type, and that onVehicleManagementResult behaves sensibly when the add page is reached from places other than the empty-account case.

The test covers the whole journey against the fake server. I sign in a new phone number, register a card, and wait until the account has a valid payment method. I open a NORMAL_BUCKET area near the German coordinates, tap the add-vehicle button, type BAB720 into the licence plate field, submit, and choose "add anyway". Then I pick "1 hour" and check that the bucket confirmation title and BAB720 both appear. I tap BucketConfirmation_StartButton and assert that the single ongoing parking on the server has carLicenseNumber BAB720.